The watch dialog builds its form labels as SybLabel objects but holds them in variables typed as JComponent. Every call to set a mnemonic or tie a label to its field then needs a cast, to SybLabel in some places and to JLabel in others. That is noisy, inconsistent and easy to get wrong when the form is edited. The label code in all three places where the dialog builds labels should be plain and cast-free, with no unused imports left over. The dialog must look and behave exactly as it does now.

Three parts of WatchDialog build labelled form rows. The titled panel with the pattern and overview-colour combos has two labels. The condition panel with the property, operator and value fields has three. The panel with the name text field has one. In each, the label is created with new SybLabel(...) but stored in a local declared as JComponent. The code then casts it to SybLabel to call setDisplayedMnemonic and to JLabel to call setLabelFor. The casts are written in two styles, and the JLabel import exists only to serve them.

Nothing is broken at runtime. The objects really are SybLabel instances, and the JLabel casts succeed, so SybLabel is evidently a JLabel subtype that inherits setLabelFor. The problem is the declared type. It throws away what the code knows about the object, so each use has to win it back with a cast. Anyone adding a row has to copy that pattern. If someone ever put a different component into one of these variables, the mistake would only show up as a ClassCastException when the dialog opens, not at compile time.

The fix is to declare the locals by what they hold. I'll declare label, label1 and label2 as SybLabel in the two panel builders, and the single label in the name section as SybLabel at its declaration. Then setDisplayedMnemonic and setLabelFor can be called directly, and both kinds of cast go away. I prefer SybLabel to JLabel as the declared type. Typing them as JLabel would also remove the casts for setDisplayedMnemonic, since that method is declared on JLabel, but I'd rather not lose the SybLabel type. SybLabel is what gets constructed, so it is the honest type. I won't pull the label setup into a shared helper. That would be a larger reshaping of the layout code than this cleanup calls for.

A few details need care. The pairs arrays stay typed as JComponent[], because they hold the combo boxes and the text field, not the labels. panel.add and p.add take a Component, so passing a SybLabel works unchanged. The GridBagConstraints handling, the resource keys for the label text, and the mnemonic characters stay exactly as they are. Only the static types and the casts change, so component order and layout do not move.

Once the casts are gone, the javax.swing.JLabel import has no remaining use, assuming nothing else in the class refers to JLabel. I still need to search the whole file to confirm that before I delete the import; otherwise compilation will fail. No other file has to change. SybLabel's own API is only being called, not altered. I'll also check that setDisplayedMnemonic takes the char that getMLChar returns, as it already does through the cast.

There is no behaviour change to test, so the goal of a test is to show that nothing regressed. The dialog should still compile and open. Each label should still report the same labelFor target as before: the pattern combo, the colour combo, the property and operator combos, the value text field and the name field. Each label should also keep the same displayed mnemonic from its resource key. If there is a UI test harness, walking the dialog's component tree and asserting on those label-to-field pairs would lock this down and catch later reordering mistakes.